The sign-up screen in KanXianChangActivity leaks resources. A static `activity` reference keeps the screen alive after it is closed. Every registration request builds an HTTP client whose connections are never released. After a successful sign-up, the success handler closes the screen through that static field, which may point at a different or stale instance. The screen should release these resources and close itself reliably.

Right now the class keeps a static `activity` field pointing at itself, and nothing ever clears it. The destroyed Activity therefore stays reachable until another instance overwrites the field. In the sign-up thread's `run()`, a `DefaultHttpClient` is created inside the try block and its connection manager is never shut down, either on success or on any of the catch paths, which include at least the `JSONException` catch. On success, the UI runnable calls `activity.finish()` through the static field instead of finishing the current instance. If another instance has since been assigned, the wrong screen closes. If the field is null, it crashes.

I'll add an `onDestroy` that nulls `activity`, but only when it still equals `this`, so a newer instance's reference isn't wiped by an older one being torn down. I'll move the client creation above the try so it's in scope for a `finally` block that calls `getConnectionManager().shutdown()`. That covers every exit path without adding the call to each catch. The success callback will call the instance's own `finish()`. The `ZhaohuoListDetailActivity.activity` null-checked finish stays as it is. A test should check that the static field is cleared after destroy, and also that it is left alone when a different instance owns it. It should also check that the client's connections are shut down on both success and failure responses.